Across the activities, view lookups are still written with an explicit cast in front of every findViewById call, for example (EditText) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the field wiring harder to read. The cleanup is wanted in the Facebook registration screen and the other activities that do the same thing. Behaviour must not change: each field should still be bound to the same view ID and keep its declared type.

In the Facebook registration activity, each form field is bound by casting the result of findViewById to the field's type. This covers labelGender, labelSeeking, the inputGender RadioGroup, the two gender RadioButtons, the two seeking CheckBoxes, inputDisplayName, locationEdit, inputBirthDate and buttonRegister. The casts date from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the assignment target. That probably holds for this project's compile SDK, since the same cleanup is being applied to the login, account settings and edit profile activities. So the casts carry no information and only produce redundant-cast warnings.

The fix is to drop the cast and assign the call directly to the typed field. I'm not switching to view binding or a library such as Butter Knife, even though that would remove the lookups entirely. That would change the layout plumbing and widen a mechanical cleanup into a refactor. Keeping findViewById with inference gives the same runtime behaviour. The inferred type parameter still produces a checked cast at the assignment, so a layout whose widget doesn't match the field type still fails at runtime with a ClassCastException, as it does now.

The edge case that matters is where the result is not assigned straight to a typed variable. Inference only works when there is a target type. A call used as a method receiver, or passed to an overloaded method, can't always drop its cast. An example is the ((TextView) accountSettingsChangeLanguage.getChildAt(1)) pattern in account settings. That cast is on getChildAt rather than findViewById, so it stays. In this file every touched call is a plain field assignment, so removal is safe. The ordering comment about locationEdit being assigned after the listener is installed is unaffected, because only the expression's form changes, not when it runs. I also need to check whether removing the casts leaves imports such as Button or TextView unused. They are probably still referenced by the field declarations, but it's worth a look.

No new behaviour needs testing. The check is that the project compiles without the casts, which proves the compile SDK supports generic findViewById. A quick pass through the registration screen should then confirm each field is still bound to the same view. That means selecting gender and seeking options, opening the location and birth-date pickers, and tapping register.